Right now the splash screen only waits two seconds and then opens the home screen. The device's stored push-notification token is never reported to the backend. The token should be sent whenever the splash starts, so the server can reach this device with notifications.

Right now SplashActivity does nothing except start MainActivity after a two-second delay. The FCM token that the app stores in shared preferences under "FCM_TOKEN" stays on the device, so the backend cannot address it. I want the splash to read that stored value and post it to the server. The post should not block the timed handoff to home, because the existing test still expects home after two seconds with the user not logged in.

The test seeds the preference with a known token through SharedPreferenceHelper and then runs the same flow as before. Because the upload happens off the main thread, it polls with waitFor until the stub server reports Servers.hasToken for that value. The stub server probably needs a token endpoint and a hasToken query, which I still have to add. One edge case still needs a look: a missing token should probably be skipped instead of sending an empty value.